In the verify-service screen's click handler, the local string that collects the selected voucher codes is named goodsArray. That reads like a collection and is easily confused with the GoodsArray list field it is built from. Rename it so it says what it holds: a comma-joined list of ticket codes passed to CheckTicketCode. The behaviour must stay exactly the same.

The click branch disables the view for 300 ms, then walks mGoodsServices. For each service k it takes the first mGoodsNum[k] entries of that service's GoodsArray and appends them to a string, adding a comma separator once the string is non-empty. If the string ends up empty, a toast asks the user to pick a voucher code. Otherwise it calls vetModule_verify() and then CheckTicketCode with the merchant and operator ids and the joined string. The local is called goodsArray, which nearly collides with the GoodsArray field and suggests a list when it is a single comma-separated string. Since the result goes to CheckTicketCode, ticketCodes is the clearest name.

This is purely a rename of a method-local variable, so nothing outside the handler has to change. I'm not touching the GoodsArray field, the joining logic, the empty-string check or the call order. Replacing the concatenation with a StringBuilder or a join helper is tempting, but it would mix a behaviour-sensitive edit into a naming cleanup, so I'm leaving it. A test, if one exists, should confirm that counts 2 and 1 with codes a1, a2, b1 still produce "a1,a2,b1", and that all-zero counts still show the toast without calling CheckTicketCode.